The debug settings reader takes a line as a setting even when it is commented out with "#", so disabling a debug entry in the config file does nothing. Commented lines should be ignored. Reading an empty config file should also still close the file readers.

Right now the loop over bReader.readLine() accepts any line that contains DEBUG_KEY_NAME, and then checks for DEBUG_LEVEL and parses the value after "=". A commented-out line such as "# key..." passes that check, so it can set debugLogLevel. Also, fclose only becomes true inside the loop, once a line is read. With an empty file it stays false, and the cleanup probably skips closing freader and bReader. I still need to check how the finally or catch code uses fclose.

I will set fclose right after the BufferedReader is built, so any opened reader gets closed, and I will update the comment to match. The catch path may reset it on failure, which I need to confirm. For comments, I will skip lines whose trimmed text starts with "#". Trimming means an indented comment is skipped too. I will not strip trailing inline comments, to keep the change small. Tests should cover four cases: a commented debug line leaves the default level, an uncommented line still applies, an indented "#" line is ignored, and an empty file does not leave the readers open.